Tapping the rest timer on the training screen while a rest countdown is still running stops the rest at once, so a stray tap cuts the rest short. A tap should stop the rest only once it is over; otherwise it should open the rest timer.

Today the click lambda in BillingFlowLambda reads TimerState.running as the flag it passes to TrainingScreen.requestExactAlarm. That flag becomes CancelEvent.restActive. In this dispatch, restActive true launches a StopRestJob on the RestService, and false presumably opens the rest timer. So a plain tap during a running countdown ends the rest. I plan to make the lambda pass TimerState.finished instead. The dispatcher's branch then needs no change, because only the meaning of the flag changes: true now means "the rest is to end", not "a rest is running". Renaming the field would touch every user for little gain.

What does change is the wording. The comment here, the CancelEvent doc, the TimerState doc and the requestExactAlarm comment all describe the old meaning, so each one gets reworded. The new wording also mentions a long click as a second way to end the rest. Whether a long-click path really emits true still needs a look. A test should pin down that a tap while running does not stop the rest, and that a tap on a finished countdown does stop it.